The maintenance type DAO's observeAll returns an opaque type named g_2 and builds its stream through a helper called androidx.room.a_2.a. Neither name says what it is, so the method is hard to read and hard to call. Callers should get a standard Room/Kotlin flow of maintenance types that re-emits when the table changes, matching the other DAOs being cleaned up.

Today observeAll builds a query that selects every row from fiix_lookup_wo_mainttype ordered by mtyp_name. It hands the database, the false flag, the table name and a Callable that reads the cursor to androidx.room.a_2.a, and returns whatever type g_2 is, imported from Fe. The names are unclear, but the call shape matches Room's flow builder, which takes a database, an in-transaction flag, the observed tables and a callable. So I am swapping in CoroutinesRoom.createFlow and declaring the return type as kotlinx.coroutines.flow.Flow. I am not rewriting the query logic.

The same rename is going through the stock, asset and site DAOs, so I am keeping the pattern identical here. The abstract declaration of observeAll in MaintenanceTypeSyncDao probably still declares g_2 and needs a look so the override still compiles. Callers collecting the result need the same check. A test should confirm the flow emits the ordered list and emits again after an insert into the table.